The photos-to-video end-to-end tests exercise the preview, export and quality dialog, but nothing checks that the editing tools on the preview actually change the exported video. A user who picks a square canvas, or places a sticker, expects the final file to reflect that. Today a regression could drop the chosen ratio or leave the sticker out of the render, and the suite would still pass. I want tests that drive the canvas and sticker tools the way a user does, then export, and check the real output: square dimensions for the square ratio, and the sticker's colour in the video frame where the sticker sits.

The test class already has helpers that open the preview, wait for rendering, open a tool by index and export through the quality dialog, returning ffprobe's reading of the file. What it lacks is any way to interact with the lists inside a tool fragment. The tools live in a fragment hosted in R.id.layout_tool on QuaveRioActivity, and their choices are RecyclerView rows. Under Robolectric the RecyclerView may not lay out children, so I can't count on finding an attached row and clicking it.

So I'll add a small tapRow helper. It asks the list's adapter to create and bind a view holder for the position, then performs a click on its itemView and idles. That calls whatever click listener the adapter wires in onBindViewHolder, which is exactly what a user tap would trigger. The helper is raw-typed, so I'll suppress the unchecked and rawtypes warnings. A second helper, toolView, finds a view by id inside the fragment currently in layout_tool. Poking the view model directly would be simpler, but it would skip the adapter and listener code the user really goes through.

For the canvas test I open tool 1, tap row 2 in rv_ratio, confirm with btn_ok, wait for rendering and export. Then I assert that the video stream's width equals its height. I'm assuming row 2 is the square ratio, and I need to check that against the ratio list's ordering.

The sticker test is harder. Stickers probably load asynchronously, so I wait until the adapter has items before tapping row 0. Then I wait until floatingItems in the view model holds exactly one item, click OK, and export at 480 through exportScreen. To know where the sticker ended up, I decode the overlay layer image that the export view model records in dataPreview.ratios.get(0).url. I use ffmpeg to pull one frame at one second into a temp file. For every pixel where the layer is fully opaque, I sum the red and green of the frame. The test sample sticker should be a magenta square, so the mean red over those pixels must be above 200 and the mean green below 60.

There are edge cases. The layer and the frame must have the same dimensions, or getPixel will go out of bounds or compare the wrong places. I should confirm that the overlay is stored at output size for 480. I also require more than 100 opaque pixels, so that an empty layer can't pass trivially. Video compression blurs the edges, which is why I use loose thresholds on averages rather than an exact colour match. The test also needs imports for Bitmap, BitmapFactory and Color.